Each measurement DAO has to override a `startOf` hook, and each deployment DAO an `idOf` hook, and every override just returns the same getter. This is boilerplate that new DAOs must copy. Remove it while keeping the earliest and latest measurement-day lookups working exactly as they do now.

Right now `MeasurementDaoSupport` declares an abstract `startOf(T)`. The logger, alpha and repeater DAOs each implement it as `getMeasStartTime()`. Its only use is the shared `day(earliest, clause)` helper, which takes `first(START, earliest, clause)` and returns `dayStart(startOf(measurement))`, or null if nothing matches. As far as I can tell, only `MeasurementDaoImpl` calls `day`, for its area min/max date finders. I still need to confirm that the alpha and repeater DAOs never call it. If that holds, I move `day` into `MeasurementDaoImpl` as a private method that reads `getMeasStartTime()` directly, then delete the abstract hook and all three overrides. I prefer this to adding a common measurement interface, because one caller doesn't justify a new type. The deployment side follows the same idea: drop the `idOf` overrides, and adjust `DeploymentDaoSupport` to match.

The behaviour must not change. A test should check that the min and max date lookups for an area return the start of the day of the earliest and latest measurement, and return null for an area with no measurements. It should also check that deployment lookups such as `newest` still resolve the same rows.